Most of the loop-pad click listeners still hold a reference to the concrete LoopPadScreen, and each one names that field differently: fragment, panel or screen. Panel1Pad16Listener already takes a LoopPadController. The listeners should all depend on the controller and name the field the same way, so they can be wired to any controller implementation. Behaviour must stay exactly as it is: toggling the loop, hiding group O, showing the gif, and the delayed but4 reset.

Panel1Pad15Listener keeps a public final LoopPadScreen called fragment. In onClick it calls togglePad1Loop on loopF1_15 with "MyLoopMusic/r_loop15.mp3". It then posts a Runnable on a new Handler that, 1500 ms later, sets but4 on loopF1_13, loopF1_14 and loopF1_16. Finally it calls hideGroupO and makes gif1_15 visible. The problem is only the dependency and the naming. Panel1Pad16Listener already takes a LoopPadController, while its siblings bind to the screen class. I'm switching the type to LoopPadController and renaming the field to host across the Panel1 and Panel7 listeners so the whole set reads alike.

This only works if LoopPadController exposes everything these listeners touch: togglePad1Loop, toggleLoopPadTwo, toggleLoopPadThree, togglePad2Loop, hideGroupO, getResources, and the loopF*/gif* views. Panel1Pad16 already relies on a subset of that, but the full list still needs checking. The field is public, so any outside reader of fragment, panel or screen has to move to host. Every construction site must pass something assignable to LoopPadController, which probably means LoopPadScreen implements or extends it. The call order and the 1500 ms delay stay unchanged. A test should click the pad and assert the toggle call, that the gif is visible after hideGroupO, and that the other three pads get but4 once the looper advances 1500 ms.